The debugger text organizer builds its strings in a roundabout way. Every path and every piece of cleaned text goes through a throwaway StringBuilder. The starting code line is read through the deprecated Integer constructor, which now raises compiler warnings. The code is hard to read and noisy to build. I want the same behaviour in plainer Java: the same cleaned text, line counting, stop line, animation frame paths and icons. The surrounding painter classes are getting the same tidy-up, so this file should match them and not stand out as the odd one.

This class turns the raw debugger output into clean text and draws the small bug animation in the breakpoint panel. It walks `cad` character by character and cuts a line at each `'\n'`, then puts the newline back on. A bare `"\r\n"` line is kept and counts toward `contador`. On other lines it reads the number before the first space as `lineaInicialDelCodigo` and strips everything up to `"=>"` on the stop line. The animation loop builds `RUTA_BASE_ADA + "depurador/bug" + n + ".png"` for each frame. It stops when the path equals the bug5 path, so frames bug1 to bug4 are drawn. Elsewhere the code picks `entrada.png` or `bug4.png` depending on `Lector.esperando`.

None of this is wrong, but every string is assembled as `new StringBuilder(x).append(...).toString()`. The empty accumulator starts as `new String()`, and the number goes through `new Integer(...).intValue()`. That constructor is deprecated, so it adds build warnings. The builder chains also hide simple concatenations. I'll replace them with the `+` operator, use `""` for the start value, and use `Integer.parseInt`. The neighbouring painter classes are getting the same treatment: generic iterators without casts, and the `ponerEnLaBase` local folded into a literal `1`. The point is readable code and a clean build, not new behaviour.

I could have gone the other way and kept one StringBuilder for `textoLimpio` across the whole loop. That would also avoid rebuilding the string on every line. But the current code already makes a fresh builder per append, so plain `+` costs nothing extra. Switching to a real accumulator would also change the loop's shape beyond a tidy-up. Debugger output is small, so I'll leave that for another time.

I need to check a few edge cases. `Integer.parseInt` parses the same text the old constructor did and throws the same `NumberFormatException`. The surrounding `catch (Exception e)` still keeps the previous value, as its comment says. In the frame path, `+ ++contador +` has the prefix increment run before it is joined, so the next path still gets the incremented number. The loop still ends on the same bug5 comparison with `equals`. Appending a `null` `linea` would give `"null"` either way, though `linea` is never null here. One real difference: `new StringBuilder(null)` throws, while `null + "..."` gives the text `"null..."`. So if `MarcoAvanzadoJava.RUTA_BASE_ADA` could ever be null, the failure would move from here into the image lookup. It is probably a fixed constant, but it still needs a look.

In this file only the string building and number parsing change. The line scanning, the `"\r\n"` branch, the `"=>"` handling, the 20 ms wait tied to `TIEMPO_DE_PRESENTACION`, and the drawing calls stay as they are. The removed casts in the other classes rely on their collections and iterators being typed. In `PintorDePuntosDePrueba`, the outer `for` becomes `Iterator<PuntoDePrueba>` and the inner one `Iterator<OrganizadorDeBloques.Bloque>`. The `getBloques()` return type probably needs to line up with that inner iterator. The raw-typed lists, such as `puntosDeParadaSinBloques` there and `anclasARemover` in `PintorDeAnclasSemanticas`, are left alone.

A test should feed a short debugger transcript with a numbered first line, an empty `"\r\n"` line and a `"=>"` marker. It should check that the cleaned text, `lineaInicialDelCodigo` and `lineaDeParada` come out unchanged. It should also check that a non-numeric prefix leaves the old start line in place. For the animation, it should check that the generated paths run bug1 to bug4 and never ask for bug5. The icon chooser should still return the `entrada.png` path while waiting for input and `bug4.png` otherwise.